The filter chips for license statuses, pickup types, desk statuses, Turo statuses and host owners show blank labels: the chip renders, but its text cannot be seen. Each chip's label should appear in the chip's own label colour, so that it reads correctly in both the on and off states and users can tell which filter each chip controls.

In FilterOptionsLambda both chip paths build their label with a ChipLabelContent whose third argument is the colour, and both pass 0L. The host-owner path (kind 2) and the value path are affected alike. As a packed Compose colour, 0 is probably fully transparent rather than "no colour set", so the text is painted with zero alpha and disappears. What I want is Color.Unspecified, whose packed form is 16. With that value the text falls back to the colour the chip supplies for its label, which can differ between selected and unselected states. I could pick a fixed colour instead, but that would ignore the chip's state colours and theme. Unspecified defers to the chip, which is the intended behaviour.

The fix is to pass 16L in both ChipLabelContent calls and to note in the class comment that labels use Color.Unspecified. The other arguments stay the same: the label string, false, the remember keys (owner id or the value's hashCode) and the Chip flags. These options are probably shown in a dialog or sheet. The screenshot helper in the phone test therefore needs to draw every window root at its gravity and offset, with dimming, rather than only the activity's decor view. A screenshot or semantics check should then confirm that each chip's label text is visible and not transparent.